The pool panel's booking timeline draws wrong. Each booking bar is too wide by the left inset. The horizontal grid lines ignore the top inset, so they do not line up with the bars. Resetting the panel's model can also register the panel as a listener more than once, causing repeated repaints. The bars and lines should line up and each change should be handled once.

In the bar-drawing code, `left` is correctly offset by `is.left`. But `width` also adds `is.left`, though it is a length and not a coordinate. So every bar is stretched right by the inset. The grid-line loop starts `y` at 0 while bar tops are computed from `is.top + heightperbookee * realBookee`, so lines and bars are out of step by the top inset. I drop the inset from `width` and start `y` at `is.top`. That keeps both in the same inset-relative frame, rather than shifting the bars to match the lines.

When the model is set, the panel calls `pm.addPropertyChangeListener(this)` unconditionally. If the same pool model is assigned again, the panel probably gets notified twice per change. Removing `this` just before adding it makes the call idempotent without keeping extra state. It still needs a look whether a previously set, different model ever deregisters the panel. A test should check bar width equals the scaled duration and that one model change fires one notification after a repeated set.